The sync lambdas that write preferences, RemoteConfigSync among them, are typed against local wrapper types for the preference store, its keys, result checks and the JSON codec. They do not use the AndroidX DataStore preferences API and kotlinx.serialization types that the store and the repository actually rely on. The code should work directly with those library types, so the casts and calls line up with what the edit block really passes in. Behaviour stays as it is: a non-null config is stored as JSON, and a null config removes the entry.

Right now invokeSuspend in RemoteConfigSync passes the resume result to ResultUtils.throwOnFailure. It then casts this.scope to PreferencesStore, takes PreferenceKeys.remoteConfigKey as a PreferenceKey<String>, and encodes the config through a cast to JsonCodec. When the config is null it removes the key instead. The edit block probably hands the lambda a DataStore MutablePreferences, and the repository's serialization.json is probably a kotlinx Json. If so, these local types don't describe what arrives, and the casts are at best misleading. The raw Function2 also leaves the lambda's signature untyped.

I'd rather switch to the real types: MutablePreferences for the scope, Preferences.Key<String> for the key, Json for the codec and kotlin.ResultKt.throwOnFailure for the result check. Writing adapters that bridge the wrapper names onto the library would only keep a second vocabulary alive for the same operations. I also declare Function2<Object, Object, Object> so the class states the arity it implements. The logic stays the same. The null branch still calls remove, so readers see the key as absent rather than a JSON null. Encoding still uses the repository's shared codec, which means the stored form has to decode with that same Json instance. I still need to confirm that PreferenceKeys.remoteConfigKey is declared as a Preferences.Key<String> and that serialization.json has the Json type, or the casts will fail.

The same migration has to land in LabelTimeSync, NameTimeSync, LongValueSync and ProfileStringWriter so none of them casts to the old types. A test should pin down three things. Writing a non-null config stores a string that decodes back to an equal RemoteConfig with the same Json. Passing null removes remoteConfigKey. A failure result given to invokeSuspend is rethrown before anything is written.